The device UUID generator crashes when Settings.Secure.ANDROID_ID comes back null, which some devices and emulators do. Instead of failing, a missing ANDROID_ID should be handled the same way as the known bad fixed value: use the fallback path to produce a UUID.

Right now the code reads ANDROID_ID and checks only that it is not the fixed value "9774d56d682e549c". If it passes, it calls androidId.getBytes("utf8") and hands the result to UUID.nameUUIDFromBytes. A null ANDROID_ID passes that check, because equals on the literal just returns false, and then getBytes throws a NullPointerException. The surrounding try probably exists for the charset exception, so the NPE is unlikely to be caught there.

The simplest fix is to require androidId to be non-null in the same condition. A null then goes down the existing else branch, which hashes Build.SERIAL or takes a random UUID, as the comment says. I'll update that comment to say null is treated like the fixed value. I could also add a separate null check, but that would duplicate the fallback logic for no gain. A test should cover three cases: a null ANDROID_ID reaches the fallback without throwing, the fixed value still falls back, and a normal ID still gives the same name-based UUID every time.